In FillNewControllerFragment, the argument check for the scanned device code uses a flag named bTag. The name says nothing about what it means, so a reader cannot easily tell why the screen shows "参数错误,请重新扫码" and finishes. The flag should get a name that states its meaning, and behaviour should stay exactly the same.

Right now the code reads psn from the bundle, defaulting to an empty string. It sets bTag to true when psn is empty. Otherwise it computes checkSum with CommonUtils.getCheckSum(psn) and sets bTag to true when that result is empty. If bTag is set, it shows the "参数错误,请重新扫码" toast, finishes the activity and returns before "bean" is read. The flag really means "the scan parameters are invalid", so I am renaming it to hasError.

I am not restructuring the check, for example by folding everything into one condition. The rename keeps the control flow visibly the same. It also keeps the checkSum assignment exactly where it is, since later code probably relies on that field.

The flag is local, so nothing outside this block has to change. The null-bundle path is untouched. A test should confirm that an empty psn and an empty checksum both still produce the toast and finish the activity, and that a valid psn goes on to read "bean".